The shop fragment's check for a missing WebView calls an unclear, opaquely named helper, `f.b0.a`, to look up the current WebView package. No reader can tell what that check does. It should call the named AndroidX WebView API directly. The MISSING_WEBVIEW error behaviour must not change.

Right now, when ExtShopFragment builds its view and has a context, it calls a.a(context) from f.b0.a and compares the result to null. If it is null, errorLogic shows ErrorLogic.ErrorType.MISSING_WEBVIEW. That helper probably wraps the current-WebView-package lookup. Because of the name, the intent is hidden, and the import ties this fragment to an opaque class. The clearest fix is to call WebViewCompat.getCurrentWebViewPackage(context) and keep the same null comparison. I will swap the import of f.b0.a for androidx.webkit.WebViewCompat. Keeping the helper and just renaming or commenting it would leave the indirection in place.

The androidx.webkit dependency has to be on the classpath, so the build configuration probably needs a look, and other callers of f.b0.a may be moving too. There is one edge case to keep: on devices with no WebView provider, the call returns null and the error must still appear. A test should pin down that a null package triggers MISSING_WEBVIEW and that a non-null package does not.